Two Robolectric tests, CommunityJobsTest and SettingsJobsTest, each repeat the same block to simulate picking a video on the article-writing screen. They build a VideoFile, tap the video tile, take the started picker intent and feed back a result. This duplication makes the tests noisy and easy to let drift. The wanted outcome is one shared driver step both tests call. The settings test still needs to check which picker was opened.

Right now both tests do the same setup. Each builds a VideoFile with the clip's path, wraps it in an ArrayList, and clicks `write.videoLayout` or `article.videoLayout`. Each then takes the intent from `shadowOf(...).getNextStartedActivityForResult()` and calls `receiveResult` with RESULT_OK and a "ResultPickVideo" parcelable list. The two copies differ only in the variable name and in how the path is obtained, `getPath()` versus `getAbsolutePath()`. AppDriver already holds similar UI steps, such as the district picker helper, so that is the natural home for this one.

I'll add a static helper to AppDriver that takes the MallPublicArticleActivity and a path string, so each caller keeps its own choice of path. The settings test asserts on the picker intent's component, VideoPickActivity, so the helper returns the intent instead of void. It does mean that assertion now runs after the result is delivered, not before. That is harmless, because the intent object does not change. Then both tests lose their VideoFile import, and the settings test also loses its ArrayList import. Activity and Intent imports may still be needed in the tests, so that needs a look. Passing tests are enough to show the behaviour is unchanged: the player URL equals the path, and saving the draft shows the toast.